No test covers the way back in after signing out. Once a user deletes their account and is signed out, the profile should lead to the sign-in page, and choosing Google there should sign them in again with their account showing. A journey test for this would catch regressions in that recovery path.

Right now the only way the tests drive Google sign-in is signInWithGoogle. It taps "GOOGLE" on the splash, answers the device account picker by building a GoogleSignInAccount result for the pending activity request, and then waits for "home" and runs the clock to let home settle. That wait is right for first launch but wrong for signing in from the profile, which probably does not land on home. So I will move the picker answer into its own helper, answerGoogleAccountPicker, with the same name and email defaults. signInWithGoogle will call it and keep its home wait afterwards, so existing tests behave as before.

The new test in ProfileJourneyTest opens the profile and follows the "delete_account" link. It confirms inside the dialog, matching only a node with a dialog ancestor so the dialog's button is matched and not the link text behind it, then waits until FirebaseAuth has no current user. Signed out, it follows "edit_label" to reach the sign-in page, taps "login_with_google" and answers the picker. It should then check two things: that the current user's email becomes ana@example.org, and that the email is shown on screen.